When the device loses its network connection, the no-wifi banner on the main screen never appears. The app does track that the network is gone, but nothing on screen changes. Users should see the banner while they are offline, and it should go away once the connection comes back.

In ActivityMainBinding, setNoInternet only stores the value in mNoInternet. The class comment says the layout's binding expressions are not part of the sources, so no code runs that turns that variable into the visibility of the no-wifi banner. That means the view with id no_wifi_banner keeps whatever visibility the layout gives it. Making the setter change the view is the most direct fix. I look the banner up through getRoot().findViewById(R.id.no_wifi_banner) and set it to VISIBLE only when Boolean.TRUE.equals(noInternet), otherwise GONE. A null value therefore hides the banner, as false does. I also want the class comment to say what noInternet controls.

A test should launch the app and check that the banner starts GONE. It should then fire onLost on the connectivity callbacks and wait for the banner to become VISIBLE, then fire onAvailable and wait for it to go back to GONE. Whether the activity actually calls setNoInternet from those callbacks still needs a look.